Several of our Robolectric test classes each carry their own private loop for waiting on background work. Each loop repeatedly sleeps, advances the main looper, and checks a condition. The copies have drifted apart in iteration count, sleep length and how far they advance the looper. Some only call idle(), which never lets delayed posts run. That makes the weather tests and their siblings inconsistent and harder to keep reliable. The goal is one shared way to wait for asynchronous app work, plus a shared way to send a touch event, used the same way across the test suite.

In this weather test class, a private waitFor(BooleanSupplier) loops at most 100 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). idle() only runs tasks that are already due, so anything the app posts with a delay never fires, and the whole budget is about a second of real time. ThemeDetailTest, NetworkThemesTest, FirstScreensTest, AboutFeedbackPointsTest and StartUpTest each carry their own variant with different counts and idle() or idleFor durations. The city grid click and the city search both finish on a background thread and then update the UI or post a toast. How fast they finish depends on which copy a test happens to use.

I'm putting one waitFor on the existing AppState helper. It makes up to 120 passes, each sleeping 20 ms and advancing the main looper with idleFor(100 ms). It stops as soon as the condition holds and returns quietly if it never does, so each caller still asserts afterward. In this class I drop the private helper and its BooleanSupplier import, and the grid and search waits call AppState.waitFor. I could have kept the local copies and only raised their limits, but they would drift apart again.

ThemeDetailTest's old helper also idled an extra second after the condition was met. The shared helper doesn't do that, so the "make screen" test keeps that extra idle inline before it checks the toast. StartUpTest now peeks for the next activity and then takes it. AppState.touch replaces the hand-built MotionEvent code in NetworkThemesTest. The tests should pin down the chosen city name and id after the grid click, and the success toast and the not-found toast from the search, including that the current city stays 杭州 after a failed search.